The rail search results screens, both outbound and return journeys, need to send an analytics event when the user first reaches them. Coming back to a screen, for example from the return journeys list, must not count as a second visit, or the usage numbers come out inflated.

Today BaseActivity2 only reports a screen name through getAnalyticsScreen() and analytics().trackScreen. It has no place for a screen to send its own richer event exactly once. The rail screens also need the rail analytics manager, not CarAnalytics. So I am giving the base a tracker property that reads analytics from the app component, cast to DaggerAppComponent. The type name unnamed.AnalyticsManager is unclear, but it is what the component exposes. I am also adding an empty open hook that subclasses override.

I am firing the hook from onStart rather than onCreate, guarded by a private entryTracked flag. onStart runs again every time the user comes back from a screen it started, such as the outbound list after the inbound list, and the flag keeps those returns silent. I also skip the call while isChangingConfigurations is true. The flag belongs to the instance, though, so whether a screen rebuilt after rotation fires again still needs a look. The rail activities then need to override the hook. A test should check that going outbound → inbound → back records a single entry event for the outbound screen.